The GUI test suite carries many small copies of the same helpers. Reading the colour in a sample slot, waiting for the sensor's serial and password request, reading a dialog's message and choosing a dialog item are each written out again in several test classes. The Nano colour-select test reaches into the application object inline to read slot 1 three times. These helpers should live in one place and be shared, so tests stay short and consistent and a behaviour change only has to be fixed once.

Right now the Nano test `sensorButtonMeasuresRedThenBlueIntoTheSample` keeps a `ColorcatchApplication` reference and writes out `app.currentColorSample.getColorByPosition(1).resolveSwatchColor()` three times: once for the before value, once inside the `waitFor` lambda and once for the measured value. `HarmonySelectActivityTest` already has exactly this as a package-private `slot(int)`. I want a single `slot` on `ColorSelectActivityTest`, since that is where the colour-screen helpers (`openColorScreen`, `pickInField`, `touch`, `click`) already live. The harmony test then imports it statically instead of defining its own, and this test calls `ColorSelectActivityTest.slot(1)`. After that, the `app` local and the `ColorcatchApplication` import are no longer needed here.

The comparison inside the lambda stays a reference inequality against `before`. That works only if `slot` returns a fresh `SwatchColor` after each measurement, so I keep the semantics exactly as they are and avoid switching to value equality. The wait is still 20000 ms, and the deltaE < 10 check and the closest-colours assertion stay as they are. Alongside this I'm folding the calibration-ready wait into `NanoUsb.passRequest`, dialog-message reading into `AppRun.dialogMessage`, and dialog-item choosing into `ProjectActivityTest.chooseItem`. `slot` has to be visible from the harmony package, so I need to check that it is declared with at least package-crossing visibility. The existing tests themselves pin the behaviour: they should pass unchanged with the shared helpers.